In the org tree selector, the callback that handles the root-organisation response names the wrapped HTTP response `root` and the unwrapped entity `root1`. This makes the code misleading to read. The names should say what each value is, and behaviour must stay exactly the same.

In OrgTreeSelectViewModel, the Consumer that handles the root request takes a Response<OrgEntity> but calls it `root`. It then pulls the body into `root1` and passes that to getChildInfo. The failure branch passes the same `root` into NetErrorUtil.getErrorMessage. Anyone reading `root.isSuccessful()` or `getErrorMessage(root)` could easily think `root` is the OrgEntity, and `root1` tells you nothing. I'm renaming the parameter to `response` and the body to `root`, so the type and the meaning line up. I considered adding only a comment, but renaming the variables removes the confusion directly.

This is purely a local rename inside one lambda-style anonymous class. The logic stays the same: dismissDialog still runs before the branch, getChildInfo still gets the body on success, and errors are still logged with TAG and shown as a toast. The new local name `root` doesn't shadow anything else in that method scope, so it compiles cleanly. No other file is touched. The existing tests (if any) should pass unchanged, and there's no new behaviour to pin down.